The app-wide helpers in AppUtils unpack downloaded zip content through a small in-house archive wrapper. We want that job done by the zip4j library instead, so there is one well-known zip dependency to maintain. The yes/no dialog helpers also report button presses through onPositive/onNegative, while the single-button dialogs and callers elsewhere speak of confirming and cancelling. Both should use onConfirm and onCancel. Unzipping must behave as it does today: a broken archive must not wipe the existing content. Dialog callbacks must still receive the payload the dialog was shown for.

Today the unzip helper builds a ZipArchive from the downloaded file and reads its entries with getEntries. Only then does it delete the old destination. It then walks the raw List by index, casting each item to ZipEntry and calling extractEntry with the destination's absolute path, and finally deletes the zip file. The comment there says reading entries first is deliberate: an unreadable archive fails before anything is removed. In zip4j the matching calls are the ZipFile constructor, getFileHeaders and extractFile(FileHeader, String). I can therefore keep the loop, the order and the raw List, and swap only the type, the cast and the three calls. Rewriting this into zip4j's extractAll would be shorter. But it would give up the read-entries-before-delete guarantee I want to keep. I still need to check that the ZipFile constructor accepts the File we pass. I also need to check that ZipException is caught by whatever the surrounding try handles, because getFileHeaders is probably where a corrupt archive now throws.

The dialog helpers dismiss AppUtils.alertDialog before calling the callback, because the callback may open a new dialog that replaces the field. That order stays. Only the method names change, to onConfirm and onCancel, matching the ConfirmCallback/ConfirmCallback2 interfaces. Every class that implements the old callback probably has to be renamed with it. The build also needs the zip4j dependency, and the old archive/model classes may become unused, which still needs a look.

A test should unzip a small archive into a destination that already has files, and check that the destination ends up holding exactly the archive's contents. It should also feed in a corrupt archive and check that the old destination is left as it was. For the dialogs, pressing the positive and negative buttons should call onConfirm and onCancel with the same payload, after the dialog has been dismissed.